The event handler that reacts to purchase-restore loading states and starts extractions from the "more" dialog is hard to read and maintain. It refers to state holders, coroutine scopes, launch helpers and a shared counter only through short, opaque names whose meaning is unclear. Reviewers cannot tell what the code does without chasing those helpers. We want this handler, and the related callbacks, to use the standard Kotlin and kotlinx.coroutines types and calls directly. Behaviour must stay exactly the same: the same loading flags set, the same restore task launched, and the same shared counter.

In case 3 the handler takes a WorkLoadingState and reads PurchaseHelper.loadingState. On START it stores TRUE, and on FAILURE it stores FALSE. Each store goes through a two-argument call `i(null, value)`. It then launches a RestoreTask in every case, through `le.e_2.c(scope, null, null, task, 3)`, on a scope built from `le.B_2.a(qe.n_2.a)`. A local dispatcher from `le.O_2.a` is assigned but never used. Further down, the extraction branch creates one counter, an `ae.x_2`, and shares it with both callbacks of every extraction. None of these names says what it is, and that is the whole problem.

These are almost certainly the familiar library pieces. The state holder is a MutableStateFlow, and its two-argument update with a null first argument is probably just a plain value set, so I will call `setValue`. The scope factory becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and the unused dispatcher local becomes `Dispatchers.getDefault()`. The counter becomes `Ref.IntRef`. For the launch, the nulls and the trailing 3 most likely mean "use the default context and start mode". So I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling those defaults out is clearer than reproducing a null-plus-mask convention that only the compiler cares about. I am keeping the `getClass()` null checks and the control flow as they are, so START, FAILURE, and "launch every time" all behave exactly as before.

This cannot be done in one file. PurchaseHelper.loadingState must actually be declared as a MutableStateFlow, or the assignment will not compile. The same renaming has to reach the other callbacks that use these helpers: ActionLambda's vip and selection state, CoroutineLaunchAction, DeferredAction, ChannelSender and ParseTask. Anywhere else that still uses the opaque launch or state helpers needs a look so that the two styles do not live side by side. RestoreTask's constructor signature stays the same.

A test should pin down three things. START leaves loadingState true, FAILURE leaves it false, and any other state leaves the previous value untouched. A RestoreTask is launched for every state, including the ones that do not change the flag. For the extraction path, a test should check that a single IntRef instance is shared by both callbacks of each extraction started from one dialog action.